Request parsers such as ReqModelCircle return raw status numbers like 16720459 and 16720452. A reader cannot tell which number means success and which means failure without checking elsewhere. The parsers should state their outcomes by name, so the results are readable and consistent across requests.

ReqModelCircle.parse starts rt at 16720459. It moves to 16720452 only when the optional "code" is explicitly 0. Any other code, or a JSONException, puts it back to 16720459. Comments across the request classes already read these as ok and failure. ReqQZCompany's comment also defines 16720451 as the empty-content case. So the meaning lives only in comments and memory. I want parse to return the named status constants FAILURE and SUCCESS, and the same goes for every sibling parser and AdapterActivityList's inline parser, where ERROR stands for 16720451. These names are probably resolvable from the base request classes. That still needs a look, and so does whether any caller compares against the literals.

I keep the control flow exactly as it is. Success still builds a fresh empty list, so a success with no items still leaves hasData false. A missing code still defaults to 1. The replacement has to be value-for-value. A test should parse "code":0, a non-zero code, a missing code and malformed JSON. It should assert that the return values equal SUCCESS or FAILURE and keep the same numbers as before.